The test doc comments in TaskActivityTest open with labels like "Job 6:" and "Job 7:", and TaskedActivityTest has "Job 8" through "Job 10" plus a note about "the mended slip". These numbers and asides point to some outside plan that a reader of the tests has no way to look up. Each comment should describe only the behaviour its test pins down, so the tests read on their own and don't go stale when that plan changes.

In TaskActivityTest, four doc comments open with a job number: "Job 6" on the marking, page-gating and failed-submit tests, and "Job 7" on the browse-saved-answer test. The rest of each sentence already says what the test checks, such as marks on a grid, 提交 saving one RightAnswer per page, a failed 提交 staying unsubmitted, or a wrong mark opening its solution. The prefix adds nothing a reader can act on. So I drop the "Job N:" label and capitalise the first word that follows. I leave the wording otherwise alone, including the Chinese button labels, because they name what the tests press. I could put the numbers in a tag or a separate index, but nothing in the tests uses them, so removing them is simpler.

The same cleanup belongs in TaskedActivityTest, which has "Job 8", "Job 9" and "Job 10" labels. Its nested-solution comment says "the mended slip", and I reword that to say the solution opens under "rightid". Other test files probably carry similar labels, and I should search for "Job " in doc comments and fix them the same way. This touches comments only, so no test behaviour changes and there is nothing new to assert. The existing tests should pass exactly as before.